The client map screen never asks for runtime permissions. On first launch nothing prompts for location, so the client's position cannot be read. Pressing the push-to-talk microphone starts recording even when microphone access has not been granted. Releasing the button then sends whatever file sits in the cache, which may be a stale recording, even though nothing was recorded. Reading the recording back also relies on a file-reading call that older Android versions probably lack.

The map should ask for location when it opens. The microphone should ask for permission before recording. A voice message should go out only after a real recording.

Today `Client_map` sets up the map, centres it and starts the `WebSocketListenerUpdate` without checking `ACCESS_FINE_LOCATION`. The microphone's touch listener begins its animation and recording on `ACTION_DOWN` without checking `RECORD_AUDIO`. On `ACTION_UP`, the recorder is stopped and released only if `recorderRef[0]` exists, but `sendAudio(audioFilePath)` sits outside that block. So a press that never produced a recorder still uploads whatever is at `audioFilePath`, possibly an old message. `sendAudio` reads the file with `readAllBytes`, which probably is not available on older Android releases.

On the location side, I check the permission in `onCreate` right after the map is set up and request it if it is missing. I leave the rest of the setup unchanged so the map and driver markers still appear while the dialog is up. For the microphone, I check on `ACTION_DOWN`, at the moment of use, and not at startup. That way the user sees the request in context. If the permission is missing, I request it and return true so no animation or recording starts. I don't add an `onRequestPermissionsResult` handler: after granting, the user simply presses again.

The key follow-on is moving `sendAudio` inside the block that runs only when a recorder existed. Without that, the early return on `ACTION_DOWN` would still let the matching `ACTION_UP` send the cached file. With it, an up event without a recorder sends nothing. Each permission needs a request code, so I add `REQUEST_LOCATION_PERMISSION` and `REQUEST_AUDIO_PERMISSION`, plus the `ActivityCompat` import. In `sendAudio`, I size a byte array from `File.length()` and fill it with `FileInputStream.read`. I keep the existing `IOException` logging and early return.

Tests should cover both permissions. For location, deny it, open the map, assert that the last requested permission is `ACCESS_FINE_LOCATION`, then grant it and continue the existing invitation flow. For audio, deny `RECORD_AUDIO`, press, write a decoy file into the cache, and release. Assert that `RECORD_AUDIO` was requested and that nothing reaches the audio chat socket within a short wait. Then grant the permission, press again with the real bytes, and check that exactly those bytes are sent.